Layout helpers are split across two classes, `ViewUtils` and `ViewUtils2`, so the same kind of view-sizing call goes to either one depending on the file. I want all callers to use the single `ViewUtils` class, with no change in layout behaviour, so there is one place to look for and maintain these helpers.

In `HomeFilterModuleVH` the item view already imports `ViewUtils` but also imports `ViewUtils2`, only to call `setHorizontalPadding` on the `rvMaterial` recycler view with `HomeConstants.contentPadding()`. The other callers are similar: `HomeSlideShowModuleVH`, `HomeBannerModuleVH`, the camera switch tabs and the covers call `setHeight`, `setWidth`, `setMarginTop`/`setMarginBottom` or `setTopMargin`/`setBottomMargin` on `ViewUtils2`. The goal is to fold these into `ViewUtils`. Every caller switches to it and the extra import goes away. Where a file already imports `ViewUtils`, I just drop the duplicate import.

This only works if `ViewUtils` offers every one of those methods with the same signatures and behaviour. That includes both spellings of the margin setters, since different callers use different names. I still need to check that, or move the methods over. `ViewUtils2` should go only once no references remain. A build with no unresolved references is the main check. Spot-checking the padding of `rvMaterial` and the banner heights confirms the layout is unchanged.